The retained-activity component contract refers to its Hilt and Dagger interfaces through opaque short names such as b_2, f_2 and qd.a_2. Readers can't tell what it implements or what its lifecycle accessor returns. It should name the real Dagger Hilt types so the component graph can be read and maintained.

ActivityRetainedComponentBase is an abstract class that implements four interfaces: rd.b_2, the nested wd.a_2.a_3, wd.f_2 and yd.a_2. It overrides getActivityRetainedLifecycle to return qd.a_2. The same short names also appear in the application, splash activity and injectable activity classes, and nothing in them says what they are. From how they are used, yd.a_2 is probably GeneratedComponent, and the retained lifecycle type is probably Hilt's ActivityRetainedLifecycle. So I'll implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and return dagger.hilt.android.ActivityRetainedLifecycle.

This rename has to land together with the matching renames in ApplicationComponentBase, SplashActivityComponentBase, InjectableBaseActivity and DaggerApplicationComponent. If any file keeps the old names, the overrides and casts stop lining up. The retained implementation inside DaggerApplicationComponent still needs a look to confirm its override returns the new lifecycle type. There is no behaviour to test, so a successful compile plus the splash activity still being injected is the check that matters.